In the postcard creation screen, tapping an image in the grid should leave that image highlighted. Today the highlight is unreliable: after a tap the grid rebinds, and as cells are recycled while scrolling, the chosen image can lose its highlight or a different cell can appear selected. Only the last tapped image should show as selected, and it should stay that way across refreshes and scrolling. Separately, the streams used to read the picked photo and to write the shared JPEG are not reliably closed, especially when an error occurs, so they should always be released.

The grid adapter's click handler calls v.setSelected(true) on the tapped view and then notifyDataSetChanged(), which rebinds every row. Binding assigns data, index, the image and the click listener, but it never touches the selected state. Selection therefore lives only on whichever view object was tapped. Once the rebind or recycling moves views between positions, that flag follows the view and not the item. The highlight can then land on the wrong image, or the correct image can come back unselected.

My fix is to keep the selection in the adapter as an index, mSelectedIndex, which starts at -1 so nothing is selected at first. The click handler sets it from the holder's index, and binding sets gridImageView's selected state to whether the bound index equals it. Binding sets it to false explicitly as well as true, so a recycled view cannot carry a stale highlight. I considered keeping a reference to the selected holder, or walking mViewHolders to clear the others. Both tie the state to view objects, which is exactly what recycling breaks, and an index survives rebinds. I keep v.setSelected(true) for immediate feedback. notifyDataSetChanged() then makes every row consistent.

For the stream handling, the activity result decodes the picked image with BitmapFactory.decodeStream and never closes imageStream. I close it right after decoding, when the stream is no longer needed. Closing it before the null-bitmap check also covers that early return. The stream can itself be null, so I guard for that. In the save path the FileOutputStream is declared inside the try, so nothing closes it if compress or anything after it throws. I hoist it out, initialise it to null, and close it in a finally block, logging any IOException from close. The try body may already close or flush the stream on success; that still needs a look. Closing a FileOutputStream twice is harmless, so the finally block is safe either way.

A test should tap one image and scroll so cells are recycled. It should then check that exactly that image is selected and no other bound cell is. After a second tap, the selection should move. Ideally it would also confirm that a failed compress or a null decode leaves no stream open.